Loading a layout preset's preview image opens an asset stream and never closes it. When previews are shown repeatedly, for example in a list of presets, this leaks file handles. The stream should always be closed, whether decoding succeeds or fails, and the method's current behaviour should otherwise stay the same.

Right now getPreviewImage in EditorLayoutPreset passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on success, on a failed decode, and when an exception is thrown. The catch only prints the stack trace, and the method returns null if the asset can't be opened or decoded. I want to keep that contract.

A try-with-resources on an InputStream fits neatly: the open call moves into the resource header and decodeStream reads from the named stream. An exception from open itself, such as a missing asset named after name(), still falls into the existing catch and yields null, and an exception from close also falls into that catch, but only after bitmap has already been assigned. I could instead add a finally block with a null check and a nested try around close, but that is noisier and more error-prone. This only needs the java.io.InputStream import. A test should check that a valid preset still returns a non-null bitmap and that a missing asset returns null.